The modifier helpers that call graphicsLayer, clickable and similar live in a class named `yu3`, and the compose helper class is named `kf2`. These names say nothing about what the classes do, so call sites like the wallpaper blur modifier are hard to read. The classes should get descriptive names at every call site, and behaviour must stay exactly as it is.

In this file the blur path remembers a layer block that calls applyBlurEffect with radiusPx. It then wraps the incoming modifier through `yu3.graphicsLayer`, and that wrapped modifier is the result. Nothing about the logic is wrong. The trouble is that the name `yu3` gives a reader no hint that it holds Modifier extension calls. The same class is used for graphicsLayer, clickable, clickableWithoutIndication and graphicsLayerScale in the main activity, settings and squishy-click code. So I am renaming the class itself to `ModifierCalls` rather than adding a well-named wrapper beside it. A wrapper would leave two names for the same thing.

This is a pure rename. Argument order and the remembered-value caching stay as they are. The import here and the graphicsLayer call site are the only places in this file that change. The same rename of `yu3` is needed in the other files that use it. The companion rename of `kf2` to `OutlinedComposeHelpers` covers setCompositeKeyHash, endTransform and rememberInteractionSource. I still need a project-wide search to make sure no reference to either old name is left. The check that matters is that everything compiles and the blur and page-transform layers render as before.